In the HushrotSheep entity, the grazing code and the registry block lookups carry a trailing "176" on every name: the graze animation, the graze timing constants, the cached grass, dirt and shadow blocks, the graze state fields, and the helpers that find, approach, tick, finish and chew. The battle tick carries it too. The tag adds nothing, makes the code harder to read and search, and differs from the naming elsewhere. The grazing and block-lookup names should read plainly. Sheep behaviour, the log output and all numbers must stay exactly as they are.

Right now the sheep's grazing works like this. Every 10 ticks, if health is below half of max and eonGrazeCd176 is at or below zero, it calls eonFindGraze176(8). When that finds a block, it clears the target and calls eonStartApproach176. eonTickApproach176 walks the sheep until it is within 1.8 of the block centre and then sets eonGrazeTicks176 to EON_GRAZE_TICKS176, which is 25. eonTickGraze176 counts that down. eonFinishGraze176 chews one candidate block, heals, applies the effects and sets a cooldown of at least EON_GRAZE_CD176, which is 200. The block checks eonIsGrassBlock176, eonIsChew176 and eonIsSplat176 use statics that eonInitBlocks176 fills once through eonReg176. Every one of these names ends in "176", and I can't tell what that number means. It only adds noise when I read or grep the grazing path.

The cause is naming, not logic. So the fix is a rename that leaves behaviour alone. The grazing cluster, the block-lookup statics and helpers, and eonTickBattle176 lose the suffix. ANIM_GRAZE176 goes with them, since it belongs to grazing.

I'm keeping the scope to that cluster on purpose. The code suggests a bigger sweep, because eonAtk176, eonScan176, eonWan176, eonSyncAnim176, eonLightMul176, eonFace176, eonFx176, eonPred176, DATA_ANIM176 and the other animations and constants all share the suffix. Renaming everything at once would touch the movement, step-assist and animation sync code too. That makes the change harder to review, and since none of it is needed to clean up grazing, those names stay as they are for now. The "[EoN-C176]" prefix in the startup println also stays. It is output that someone may be filtering logs on, not an identifier, so I'm only changing the variable names inside that message.

The edge cases are mostly about not changing meaning by accident. EON_BLK_TRIED and the three block statics are static, so every sheep still shares one lookup. A missing block still stays null and is skipped by each null-guarded check, and the dirt fallback to the built-in block must survive. In eonFinishGraze, clearing the graze position has to stay outside the try so a graze always ends. In eonChew, the grass check has to stay first so grass converts to dirt instead of being removed. In the sync, graze still has to win as state 3. The comment above the attack trigger mentions eonTickBattle176 by name, so I'll update it to match. Every renamed member is private, so the compiler will catch a missed call site inside the class. I still need to check whether anything reflects on these field names or saves them to NBT by string. I don't expect it, but a lookup by name would break silently.

The same cleanup is going into sibling entities such as the pig, cow and shadow hunter. I'll keep each file self-contained and not let one class's rename reach into another. Each of these classes keeps its own private state.

For verification, a test should confirm that the sheep still grazes exactly as before. That means the same trigger: below half health, off cooldown, checked on ticks that are multiples of 10. It means the same 1.8 approach distance, a 25-tick graze, and grass becoming dirt. The heal of 5 and the cooldown of at least 200 must also hold. The startup log line should print the same prefix and the same three block values. Beyond that, a clean compile and a search for leftover references to the old grazing names are the main checks.